The transporter config file must be read strictly. Any entry the reader cannot make sense of should leave that option at its default. That covers a key outside its section, a non-boolean, a non-number, a bare word where a list is expected, or an entry with a trailing comment. Tier lists should also be normalized, and too-small data limits raised. A sloppy config should never quietly change gameplay or break loading.

TransporterConfig.parse takes the config as a list of lines and fills fields such as pickupSpawners, maxDataKiB, spawnerTiers, hunger, slowness and noJump. I have to check how it handles bad input today. The rule I want is simple: a line I can't interpret leaves the field alone. A key only counts inside its section, so a top-level "spawners = false" does not touch pickupSpawners. Booleans must be exactly "true" or "false". That rejects "False", and it rejects "false # off" unless I decide to strip comments, which I don't plan to do here.

I parse lists only in bracket form. Entries may use single quotes or none, and I lowercase and de-duplicate them, so "['IRON', \"gold\", iron]" becomes just "iron". A bare "iron" is refused, leaving the six-tier default. For maxDataKiB, a non-number such as "lots" keeps 1024. A number below the floor is raised to 16 rather than dropped. The test should pin down each of these cases.